When two parts of the app ask for the same remote file while it is still downloading, the second request gets an answer straight away that points at the local file, but that file is still only an empty placeholder. Screens can then show blank or broken media even though the download later succeeds. Any request that arrives while a file is downloading should wait for that download to finish and get the same result: the stored location on success, or no file on failure. The file should still be fetched only once.

Right now `FileReferenceRetriever` decides whether to download by checking `file.exists()`. `downloadNewMedia` creates the local file before it calls `getFileFromS3`, and that file stays an empty placeholder until the response arrives. So during that window, a second retriever for the same `productionUrl` sees an existing file, treats it as stored, and sends its listener the file URI right away. On failure the file is deleted afterwards, so that second caller may even have been handed a file that will never exist. The existence check cannot tell the difference between stored and in progress.

I will keep a static map from URL to the retrievers waiting on it. It is a plain `HashMap` with no locking because requests start and responses arrive on the main thread. Before falling back to the existence check, the retriever looks in the map. If the URL is there, it adds itself to that URL's list and returns without answering. Otherwise it goes down the old path, and `downloadNewMedia` registers a list that already holds the first retriever before the request goes out. In `giveResponse` I remove the entry first and then notify everyone in the list, each through its own `sendFileReadyMessage`. On success the URI is queued to the database once, not once per waiter. On failure every waiter gets null and the file is deleted, so a later call sees neither an in-flight entry nor a file, and retries. I chose this over marking the file in some other way, such as by size or a temp name, because the map leaves the storage layout and the existing-file path unchanged.

A test should start two retrievals of one URL before the response arrives. It should assert that only one download happens and that both listeners get the same location on success, or null on failure. A third request made after a failure should download again.